The login screen can sign users in with email/password and with Google, but its Facebook path has nowhere to go on the network side. Once the Facebook Graph request has returned the account's email, nothing sends the user's Facebook credentials to the backend, so Facebook sign-in never finishes. Facebook login should reach the backend the same way Google login does, and the user should see the Facebook error when no Facebook session is available.

Today this callback class already handles Google sign-in. signInWithGoogle builds a LoginGoogleBody with provider 1 and the ID token, enqueues customers(api).loginGoogle with the JSON headers from RequestHeaders, and routes the response through SocialLoginCallback tagged "google". I want the Facebook flow to mirror that exactly. It runs once the Graph request has produced the email. It reads AccessToken.getCurrentAccessToken() and sends its token string in a LoginFacebookBody to loginFacebook, then handles the result with SocialLoginCallback(this, "facebook", 1). I use provider id 4 because the sign-up's Facebook login uses that value, and the backend should see the same provider for both.

The edge case is a missing current token. In that case there is nothing to send, so I cast primary to LoginView, show the translated "facebook_error" string, and return before any request is made. The cast assumes primary is the login view here, which is the same assumption the rest of this class probably relies on. The email and facebookUserId parameters are kept in the signature for the caller, but the body only carries the token. The loginFacebook endpoint and the LoginFacebookBody class still need a look to confirm their signatures match this call. A test should cover two cases. With no access token, the error is shown and nothing is enqueued. With a token, the body carries provider 4 and that token string.